The listener behind the "Create" action of the recover-master-password snackbar has the misleading name showCreditPin. It has nothing to do with credit cards or PINs: it opens the recovery code setup screen. Give it a name that says what it does, so readers of the code and its tests are not misled.

Today the class in package o called showCreditPin is a View.OnClickListener. It holds an Activity, and its onClick starts RecoverySetupActivity. Its own doc comment already calls it the "Create" action of the main screen's recover-master-password snackbar. The name points at credit cards and PINs, so anyone reading RecoverySetupActivityTest or the snackbar wiring would guess wrong about what it does. Other listeners in the project carry similar names, such as showNotes and showCreditNumber, and I am giving those descriptive names in the same pass.

I'm renaming the class and its constructor to CreateRecoveryCodeClickListener and moving the file to match. Its behaviour stays the same. I am not folding it into an anonymous listener, because the test builds it directly with an Activity. In the test I only update the import and the construction in snackbarActionOpensSetupScreenShowingAWorkingCode. The test should still check that onClick(null) starts RecoverySetupActivity. Every other place that references the old name, probably the snackbar setup, also needs a look so the project still compiles.